In the meeting-requests repository, the three places that branch on a request's `Resource.Status` do not cover the Loading state. Without that case the code does not build cleanly, and Loading has no defined handling. Each should treat Loading explicitly so the module compiles and the behaviour is clear.

Each of the three fetch paths calls `ApiMeetingRepository` (`checkTimes` or `checkAvailableTimes`), then switches on `res.status` with `when (val status = ...)`. The `is Resource.Status.Error` branch logs the message, and in the third path also sets `errorMsg`. The other branches are probably Success. Loading is never handled. Since `Resource.Status` is probably sealed, a subject `when` that skips Loading is not exhaustive, and the compiler rejects it. The same gap shows up wherever this type is matched in the project.

A finished request should never report Loading, so I add an explicit `Resource.Status.Loading -> {}` branch that does nothing. I prefer this to an `else`, which would quietly absorb any state added to `Resource.Status` later. With the no-op branch, nothing is logged for Loading, and in the third path `newValue` and `errorMsg` stay null. A test should check that the module compiles and that the Error and Success handling works as before.